When no audio capture line can be opened, because the line is unsupported, unavailable, refused, or fails in some other way, the audio recorder still marks itself as recording and starts capture. The capture thread then fails, for example on a null line, and listeners get no clear signal. Recording requests that cannot be met should instead be dropped cleanly. The recorder should not enter the recording state, and listeners should receive a record error event so applications can react.

Right now initialize() returns nothing. If AudioSystem.isLineSupported is false, it prints a message and returns early. That leaves targetDataLine holding its earlier value, possibly null. The open path catches LineUnavailableException, SecurityException and a generic Exception, prints them, and also falls through silently. Both callers, doStart when recordRequested is set and the player is not yet recording, and startRecord when the state is STARTED, go on to set recording under the lock no matter what happened. The capture thread then runs against a line that was never opened.

I'll make initialize() return a boolean: true only once the line has been fetched and opened, false on every failure path. I'll add a small shared helper for the failure case. It clears recordRequested, sends PlayerListener.RECORD_ERROR through sendEvent with getPlayerId(), and returns false, so the unsupported branch and the catch branches end the same way. Clearing recordRequested matters because doStart checks it, and a stale request would make later starts try again and fire repeated errors. In doStart a failed initialize returns true, so the player itself still starts and only recording is skipped. In startRecord the method simply returns. Throwing an exception instead would change the RecordControl contract that callers rely on, so an event fits better. I should check that sendEvent is safe to call from both paths, and whether the RECORD_ERROR constant already exists or has to be added in the listener interface.

A test should simulate an unsupported or unavailable line. It should confirm that recording stays false, that exactly one RECORD_ERROR event is sent, and that a later start of the player does not try capture again.